The red-packet activity is harder to read than it should be. The comment beside the share-grid setup describes the call as "3 columns and 10 rows", which probably misstates what the second argument means. The click handler and the task check in `dealStartApp` use throwaway names such as `arg0`, `m` and `run`. The "open the single wallet detail" path builds two wallet URLs that nothing uses. The code should say what it does and drop what it doesn't use, without changing behaviour. This is part of a wider naming tidy-up across the app.

Today `RedpaperActivity` attaches the share view and calls `RedpaperReflectManager.setGridView(shareView, 3, 10)` under a comment claiming 3 columns and 10 rows. I read the second argument as a spacing value rather than a row count, so the comment misleads anyone tuning the layout. I still want to confirm that in `RedpaperReflectManager` before I reword the comment to describe spacing. The call itself stays as it is.

In the branch that handles a "Wallet/WalletDetail" URL, the activity calls `finish()` and then builds `webWalletListUrl` and `webRemindWalletUrl` from `AddressConfig.getInstance().getAddress("Advertisement")`. Neither is read afterwards, and the new intent is given `this.url`. An existing comment already admits this. Deleting both locals is the honest fix. Putting them to use would change which page opens, and that is not what I'm after. Before deleting, I want to glance at `getAddress` to be sure it is a plain lookup with no side effect the flow relies on. Most likely it is.

The rest is renaming with no change in logic. The `onClick` parameter `arg0` becomes `v`, and it is still compared by identity against `redpaper_content_loading_faild` and `iv_retu`. In `dealStartApp`, `m` becomes `activityManager` and `run` becomes `tasks`. The `getRunningTasks(2)` call and the `numActivities <= 1` condition stay exactly as they are, so the relaunch-via-launch-intent decision is the same. The same kind of renaming is happening elsewhere, for example `NewsApplication.setUser_2`/`getUser_2` becoming `setUser`/`getUser` and `setData2` becoming `setParentComments` in the comment adapter. This file doesn't call those, so nothing here depends on them.

Since nothing here should behave differently, a test only needs to pin down existing behaviour. Tapping the retry view still triggers `fail2click`, and tapping the back icon still triggers `return2Click`. The WalletDetail path still finishes and relaunches `RedpaperActivity` with the same `url` extra. `dealStartApp` still goes through the package launch intent when the current task holds one activity or fewer.